The home screen activity is still written against a mix of old in-house utility packages and calls whose names are unclear, such as LogUtils.a0, ToastUtils.Q, banner.x/A/y/z/H, refresh listeners typed as j_2, and a printer-search callback typed as b_2 with methods a and b. It also reads MyApp fields and base-activity helpers under names that the rest of the app has moved away from. The screen should build against the same shared utilities and readable library APIs as the other activities, and behave exactly as it does now.

Today MainActivity loads banners, home categories and the class list, handles pull-to-refresh and load-more, and searches for and binds a printer. It does all of this through calls whose names say nothing. The banner is configured with x(3000), A(7) and y(loader), then fed with z(images) and H(). The refresh layout gets listeners through h0 and O, and they take a j_2. Printer search goes through CanonPrintDeviceBase.w with a b_2 callback whose methods are b(device) and a(boolean), and it stops with x(). Logging uses LogUtils.a0 and toasts use Q and O. Sibling activities such as NewMainActivity, PhoneListActivity and DeviceDetailActivity are moving to named library types like GsonUtils, NetworkUtils, FileUtils, RefreshLayout and stopSearch. They also use the MyApp names isBleConnected and appDatabase, and the base helper navigateWithBundle. If this file is left behind, it stops compiling against the shared code.

So I want a straight rename and repoint, with no change in behaviour. The imports move to blankj utilcode for FileUtils, GsonUtils and NetworkUtils, and to app.common.core for ApiSubscriber, SpUtils and CommonDialog. DeviceUtils comes from lib.base.common, PermissionRequester from lib.rx.permission, the refresh type from smartrefresh's RefreshLayout, and the callback from PrintCallback. The banner calls map onto setDelayTime, setIndicatorGravity, setImageLoader, setImages and start, and the refresh listeners map onto setOnRefreshListener and setOnLoadMoreListener. The printer callback methods become onDeviceReady and onStatus. The arguments stay as they are, so 3000 and 7 are passed unchanged. I could wrap the old names in local helpers instead, but that would keep this file out of step with the others, which already call the named APIs directly.

Some substitutions are more than renames, and I need to check them. JsonUtils.toJson becomes GsonUtils.toJson, and the cut-log JSON should come out the same shape. FileUtils.clearDir becomes deleteAllInDir, which should empty the directory but keep it, because createOrExistsDir runs just before. NetworkUtils.isConnected no longer takes a context, so it relies on the library's own app context, and I should check that this is initialised at startup. OutlineUtils.prepareDirs becomes FileUtils.createOrExistsDir on MyApp.appDataDir. Probably only the directory's existence mattered, but I should confirm that prepareDirs created nothing else. The try/catch around it stays, so a failure is still only logged. ToastUtils.Q and O become showLong, and I should check that a long toast matches what users saw before.

The MyApp fields change too. isMated becomes isBleConnected, mateResult becomes userBindCode, printSessionReady becomes deviceBindPending, and database becomes appDatabase. finishLoading becomes finishRefresh and navigateWithExtras becomes navigateWithBundle. The doc comment on updateMateStatus should say "connected with userBindCode 0" so it matches the new names. Every reader of these fields in the files not shown needs the same renames, and so does the base activity that defines the helpers.

The edge cases I care about are in updateMateStatus. When connected and userBindCode is 0, UserBindPgpidCode is set to 0 and sendDeviceIdToPrinter runs. Otherwise, if userBindCode is not -1 or no mate attempt has been made, the code is still reset to 0. That logic must stay exactly as it is, with only the field names changed. The onError path in the class-list request shows the re-login toast only while connected and when either code is 401, and it then always calls syncLocalClasses. In sendDeviceIdToPrinter, deviceBindPending is cleared after the first write, and the ";BD:31,0;" write follows one second later.

A test should pin down the updateMateStatus branches across combinations of isBleConnected, userBindCode and hasMateAttempt, checking the stored UserBindPgpidCode and whether the device id is sent. It should check that both edit directories exist and are empty after cleanup, and that the pending-count log upload still serialises an empty list when the stored set is missing. It should also check that refresh, load-more and banner setup still fire the same requests.